The venue list screen's view model, like its sibling view models, is built on a home-grown layer: its own base view model, its own state-flow and read-only wrapper types, and its own collection helpers and coroutine launch shim. UI code that collects from it therefore cannot rely on the standard AndroidX lifecycle scope or plain kotlinx StateFlow. I want these view models to sit directly on the AndroidX ViewModel, kotlinx coroutines and the Kotlin standard library. The venue list's observable behaviour (filtering, paging, favourites) must stay exactly as it is.

Today VenueListViewModel extends base.BaseViewModel and keeps its screen state in a flow.MutableStateFlow created through StateFlows.create. It exposes that state as a flow.ReadonlyStateFlow wrapping the mutable one. Filtering and paging go through collections.CollectionUtils (contains, take, toList, plus) and IterableUtils.collectionSizeOrDefault. Empty lists come from collections.EmptyList. Saving a favourite goes through runtime.Intrinsics.launch on a viewModelScope field inherited from the base class, called with null, 0 and a trailing 3 that seems to mean "use defaults".

The need is that this whole layer duplicates what AndroidX and kotlinx already provide. The view models in the app.viewmodel package carry matching sets of private imports, though CreateVoucherViewModel and ContactDetailsViewModel take theirs from app.-prefixed packages such as app.base and app.flow. Anything observing `state` is tied to the custom ReadonlyStateFlow type instead of kotlinx StateFlow. PlaceSearchViewModel, CreateVoucherViewModel and ContactDetailsViewModel are being moved the same way, so VenueListViewModel should follow the same pattern.

My plan is to extend androidx.lifecycle.ViewModel and build the state with StateFlowKt.MutableStateFlow. The public field becomes a StateFlow produced by FlowKt.asStateFlow. I considered keeping BaseViewModel as a thin adapter over ViewModel, or keeping ReadonlyStateFlow as a wrapper around a kotlinx flow. Both would leave the custom types in the public signature, which defeats the point. For the favourite save I launch FavoriteSaver through BuildersKt.launch on ViewModelKt.getViewModelScope(this). I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so the null/0/mask convention is gone. The collection calls map one-to-one onto kotlin.collections.CollectionsKt, EmptyList moves to kotlin.collections, and Intrinsics comes from kotlin.jvm.internal.

The update logic itself must not move. The initial state stays loading=true with empty lists, an index of -1 and the userSession read from the ProfileRepository cast. The compareAndSet retry loops keep operating on the MutableStateFlow field, which is still mutable because only the exposed field becomes read-only. The copy$default calls keep mask 4093, so only the visible page changes and tags, counts and hasMore are untouched. Tag matching by id through contains is unchanged, and that still matters because copyWithSelected produces copies. The hasMore flag is still filteredVenues.size() greater than pageSize.

Anything that reads `state` expecting ReadonlyStateFlow, such as fragments, composables or tests, needs a look and probably an adjustment to StateFlow. Other view models not covered here that still extend BaseViewModel need the same treatment. Once nothing references the old base, flow and collections packages, they can probably be deleted, though I'll confirm that with a project-wide search. The project also has to depend on the lifecycle-viewmodel-ktx and kotlinx-coroutines artifacts, which the sibling migrations suggest are already present.

A test should pin down the behaviour that is easy to break here. It should check the initial state values and that `state` reflects every mutableState update. Applying selected and excluded tags should yield exactly the first pageSize filtered venues, with hasMore set correctly. resetVenueSelection should clear bookingAvailability. Toggling a venue that is not a favourite should add it and launch the saver in the view model scope. Toggling one that already is a favourite should remove it without launching anything.